Explicit casts on `findViewById` results are now redundant, because the method returns a generic type that infers the target view class. They clutter the adapters, presenters, fragments and tests and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In this test class, the `category` helper casts each strip child's `rb_category` lookup to `TextView`. The agree test does the same for `label_agree`. Both casts add nothing, since the variable is already declared as `TextView` and `findViewById` infers its type from the assignment. I'll drop the casts and leave the declared types, so the assertions and the click-through-`AppHost` flow stay unchanged. The same sweep covers the adapters, `PagerFragment`, the presenters and the other tests. Where a cast only feeds something that accepts a `CharSequence`, I can remove it too, along with any leftover import, such as the `Spanned` detour in `PostQAAdapter`.

I'm keeping casts on `inflate` results like `(LinearLayout)`, because `inflate` returns `View` and isn't generic. Inference only works when the target type is explicit. If a result were used in an expression with no declared type, it would still need a cast, so I'll check for chained calls. A cast to the wrong type would surface as the same `ClassCastException` at the assignment instead of at the cast, so runtime behaviour is identical. The existing tests need no new assertions, and the build must compile against an SDK where `findViewById` is generic.